When a driver has accepted a taxi ride, the rider has no way to message them from the ride screen. The same gap exists for a service request once a provider has taken it. Riders who need to say where they are standing or pass on a quick note have to leave the app. The ride's status card should open a chat with the assigned driver, showing the driver's name and that ride's messages. The service flow screen should do the same with its provider once the search is over.

In TaxiMainActivity the view model's events drive the status card. The activity already observes cancelRideClicked to open the cancel flow, and it shows the driver's status text. Nothing reacts when the rider asks to message the driver, so the card has no working path to a conversation. There is a shared chat screen in the base module that takes a ReqChatModel through its start method. It loads and sends messages through BaseModuleRepository, keyed by admin service and request id. The taxi screen just has to open it with the right details.

I'll observe a messageDriverClicked event from the view model, the same way the cancel click is handled. That keeps the button binding in the layout and view model, and keeps the navigation in the activity. openChat bails out if getCheckRequestResponse is still null, because before the first status check there is no ride to chat about. The request id prefers ride_request_id and falls back to ride.ride_request.id, then to 0. I'm not sure which of the two the backend fills at each stage, and 0 at least fails visibly rather than crashing. adminService is Constant.ModuleTypes.TRANSPORT. The user name comes from userSession. The provider name comes from the view model's getProviderName, defaulting to empty so the toolbar never shows null.

The view model needs the new event exposed, and the status card layout needs a button that fires it. ServiceFlowActivity gets the equivalent hook with SERVICE. Its chat control should be hidden while the search is still running. A Robolectric test should book a ride and have the backend accept it. It should then tap the card's chat control and check that the chat opens for that booking and that the driver's reply appears.